The ride-jobs test does more than its name says, which makes it slow and brittle. It checks that a demo ride plays behind the main menu. It also ends a mission with a simulated interruption (pause and resume) and then waits through the paused-resume screens before quitting. Both behaviours belong to the game's flow coverage, not to ride jobs. I want this test to reach the main menu and quit a mission through the in-game pause menu alone. The later steps should still navigate reliably, so the test stays focused and stable.

Right after the main menu (menu 5) appears, the test currently waits up to 3000 ms for `bike().hasPlayback()` and asserts that `mActiveIntro` is non-negative. That is the intro demo, which has nothing to do with riding jobs and adds a timing-sensitive wait to every run. Later, after the mission result (state 10), it sends `pause; resume` and waits for menu 3. It presses SOFT_LEFT, waits for state 12 with menu 15, and then picks the quit entry with DPAD_UP and CENTER. That exercises the interruption path, which the flow tests cover. I am dropping both checks here and leaving a short comment that points to FlowJobsTest for the interruption case.

To leave the mission I open the in-game pause with the right softkey. That menu keeps its last choice, which is Restart, so reaching quit takes two DPAD_UP presses and then CENTER. The asserts that follow still expect state 9 and menu 5. I am not replacing the interruption with another simulated lifecycle event, because that would just keep the overlap in a different form.

Quitting this way changes what happens next. The old path probably left the submenu cursor somewhere else. Now, when the tutorial's nitro event is picked, the first screen after the main menu probably still remembers an earlier selection, so an extra DPAD_UP is needed before CENTER. I need to check this against the menu's actual state rather than assume it. The asserts on `mMission` equal to 6 and state 10 will show whether the navigation landed on the right event.

I am also adding a leading `wait 300` before key sequences that follow a state change: the quit from the mission, the entry into the nitro event, and the "next event: Mexico's second" step after the demo returns to menu 30. Without it the first key may arrive before the menu accepts input and get lost. The existing asserts should pin down that the changes navigate correctly: menu 11 and `mNextMission` equal to 9 after the Mexico step, and state 9 with menu 5 after the quit. No extra assertions are needed beyond those.